In the paid-features view, the test-case enum from the in-app pay popup contract is imported under an alias, `requestWillOutcome`. The alias reads like a variable rather than a type, and it hides the real name, `TestCase`, that the contract uses. The related locals are also named `rw`, which tells the reader nothing. Anyone who maps the radio buttons to test outcomes has to translate names in their head. I want this code to use the contract's own type name and descriptive local names. The behaviour for callers of the view must stay exactly the same.

Right now the view imports `InappPayPopupContract.TestCase` under the alias `requestWillOutcome`, which starts with a lowercase letter. The alias appears in three places: the type of the `onTestCaseChanged` callback, the parameter of `showTestCase`, and the local value built in the radio group's checked-change listener. `showTestCase` maps USUAL, REQUEST_FAILED and RESPONSE_FAILED to `R.id.all_good`, `R.id.send_failed` and `R.id.response_failed`. The listener does the reverse mapping. For any other id, including -1 when the group is cleared, it returns early from `setOnCheckedChangeListener`, so the callback never fires. The cause of the confusion is naming only. A lowercase alias looks like a value, and `rw` gives the reader no clue what the local holds.

I'll import `TestCase` under its real name and rename the locals and the parameter to `testCase`. I'll leave the other aliases in the file alone, such as `PaidFeatureType`, `InappDetails` and `PurchaseStatus`. Renaming those would be a wider change that the request doesn't cover. `PurchaseStatus` standing for `InappError` is also misleading, but fixing it is a separate task.

Changing the parameter name of `showTestCase` can matter to any caller that uses named arguments, since `rw =` would stop compiling. That does not apply to subclasses that override the open `onTestCaseChanged`. Its function type keeps the same underlying type, so overrides written against the contract type still compile. Whether any caller uses named arguments needs a quick search across the project. The `when` in `showTestCase` stays exhaustive over the three enum values. If the enum gains a constant later, the compiler will flag it as before. The early return for unknown ids must stay exactly as it is.

No behaviour changes, so a test should pin down that the mapping still holds in both directions. Each enum value passed to `showTestCase` should check the matching radio id. Checking each id should invoke `onTestCaseChanged` with the matching value. Clearing the group should not invoke the callback at all.